The IKE ticket composable no longer compiles against the shared ticket and market-tab components. The keyboard-hide helper, the theme's top-spacing dimension and MarketTab's interactions parameter have all changed. The IKE ticket needs to build again and should not be exposed outside its module.

IkeTicket is declared public. It clears focus by collecting keyboardState.hideKeyboardEventFlowable() as an extension call. It passes AppTheme.dimens.topSpacing as the top padding to MarketTab and hands the callbacks over through a parameter named interactions. The shared pieces appear to have moved on. The keyboard helper is now probably a plain function taking the keyboard state. The dimension is now contentTopPadding. MarketTab now names its parameter marketTabInteractions. So this file has to follow those signatures. I adapt the call sites here rather than adding compatibility shims in the shared components, because shims would keep the old names alive for only one caller.

I also make IkeTicket internal, since it is only composed within this module, and narrowing its visibility keeps the API smaller. Before doing that I still need to check that nothing outside the module calls it. The clear-focus behaviour and the skeleton-versus-MarketTab branching do not change. A UI test should confirm that hiding the keyboard still clears focus and that the market tab renders with its top padding once loading ends.